The tagged driver logger no longer lines up with the logger interface it implements. Code that holds it through that interface has no way to log a verbose, info or error message together with a throwable, and the class does not build. I want those three levels to accept a throwable, stay tagged "KfDriver" like the other levels, and keep working for existing callers of the emergency, alert and trace variants.

KfDriverTaggedLogger extends KfDriverLogger and implements Logger2. Today emergencyWithError, alertWithError and traceWithError are marked override and forward to logEmergency, logAlert and logTrace with the fixed tag "KfDriver". The Logger2 contract has probably moved: it now expects verboseWithError, infoWithError and errorWithError, and it no longer declares the emergency, alert and trace forms. That would explain both the build failure and the missing levels. I should confirm this against Logger2 and LoggerCore before changing anything.

I will keep the three existing methods and drop their override modifier, so callers that use the concrete class still compile. I will also add the three new overrides, built the same way: each one calls logVerbose, logInfo or logError with "KfDriver" and passes the throwable through unchanged, whether or not it is null. I am not renaming or merging the old methods, because that would break those callers.

The level each call lands on depends on KfDriverLogger. Its logError and logInfo currently write to the swapped Android levels, so that mapping is being fixed alongside this work. A test should check that each new method reaches the matching core method with the "KfDriver" tag and the same throwable. With that fix in place, errorWithError should end up at Log.e and infoWithError at Log.i. I still need to check how logVerbose itself behaves.